The document data and its stored transaction record label the two VAT posting accounts "debit" and "credit", and "amount" and "tax". Those names say nothing about what the accounts are for. One is the tax liability account. The other is the flat-rate VAT income account, needed only under flat-rate treatment. The names should say this plainly so the posting code is easier to read and change without mistakes.

In TransactionReader, an unreferenced record gets defaultMapping as its debitAccount. Otherwise debitAccount is resolved from amountRef. creditAccount is resolved from taxRef, or left null when taxRef is absent. Elsewhere these fields get their real values: the tax liability account from company.accountMappings, and the VAT_FLAT_RATE_INCOME default account. Validation requires the credit account only when vatTreatment.flatRate is set. Document2 passes the two accounts to buildReturnLines. The names hide all of this. I'm renaming the DocumentData fields to taxLiabilityAccount and flatRateAccount, and the TransactionRecord keys to taxLiabilityRef and flatRateRef. I'm not adding new wrapper types, because the meaning belongs in the name and the behaviour is already correct.

Every user of the fields has to move at the same time: the reader, the record's constructors, equals and validate, InvoiceEditor, OpeningBalanceTransaction, Document2 and BillSerializer. Anything else that still reads the old names should turn up as a compile error. The serialized field order stays the same, so stored data should still load. Tests should pin that null flatRateRef still round-trips to a null flatRateAccount. They should also check that an unreferenced record still gets the default account.